The save button on the driver consent update screen points at consent-service pieces that no longer line up with the rest of the project. Its analytics call, the request callback and the users-service call it uses do not match what the analytics helper, the authentication service and the users service provide. The screen should again log the save click, send the three consent choices as the user left them to the pending-consent update, and then refresh the customer's consent data.

When the save action is clicked, the handler logs consent_save_button_click through AnalyticsUtil.INSTANCE. It reads the profiling, terms and email-update boxes at that moment and attaches a ConsentUpdateCallback (code 1) as the success listener. It then wraps everything in a callback class with the unclear name AuthenticationService$updatePendingConsent$1 and enqueues usersService.updateConsent. The service layer probably exposes that callback as a named Kotlin class, UpdatePendingConsentCallback, taking the SimpleApiCallback and the AuthenticationService. The users service probably names the endpoint updatePendingConsent. The analytics helper is probably reached through an instance field instead of INSTANCE, but that needs a look.

I'll keep the flow exactly as it is and only point it at the right names. I could move the whole request into a method on AuthenticationService, but the sibling code in DriverConsentUpdateActivity also builds the callback and calls usersApi.enqueue inline, now with FetchLoggedInCustomerDetailConsentCallback. Keeping the same shape here stays consistent with it. On success, UpdatePendingConsentCallback shows progress and makes a second request, now getLoggedInCustomerDetailConsentData instead of updateCustomerOnConsent, so the refresh runs through the same endpoint the activity uses on load.

The argument order matters: profiling, terms, then email updates, read at click time with no defaulting. A test should check that one click logs the event once and enqueues updatePendingConsent with the three box states in that order. It should also check that the attached callback forwards success to ConsentUpdateCallback only after the follow-up detail fetch. On failure of that second request it should report an unexpected error and complete.